The player screen fetches the track's cover image and buy link from the network whenever the playing title changes. That work runs on the caller's thread, which can hang the UI or fail on the main thread. Title updates should do this network work in the background so the screen stays responsive.

Right now Lecture.setTitrage is private. It opens URL connections, reads the cover bytes with Utils.getBytes and decodes them, all on whatever thread delivers the title update. I want this off the calling thread. Lecture is an @EActivity, so the natural route is @Background on setTitrage. That only works if the method is not private, because the generated subclass has to override it. So in Lecture_ I add an override that posts a BackgroundExecutor.Task calling Lecture_.super.setTitrage. Any Throwable goes to the default uncaught exception handler, and the import is added. This follows the existing UiThreadExecutor overrides and keeps callers unchanged. LectureTheme2_ and LectureTheme3_ get the same treatment.

The catch is that setTitrage now runs on a worker thread. Any view updates inside it, such as artiste.setText, probably still need routing to the UI thread. I need to check this. A test should confirm that a title change does not block the main thread and that views update correctly afterwards.